The scan-QR base fragment still subscribes to events through a local event-bus package with its own EventBus and EventSubscribe annotation. Other screens subscribe through the standard greenrobot EventBus. It should use that same library, so that events such as scan results and scan resets reach it alongside everything else.

BaseScanQRFragment imports EventBus and EventSubscribe from a bare eventbus package. It marks two handlers with EventSubscribe on the main thread. One takes a ScanResultEvent and is private. The other takes a ResetScanEvent and clears the requesting flag. Related screens such as TransferMobileFragment, VttChargeContainer and HistoryDetailFragment are moving to org.greenrobot.eventbus. If this fragment stays on the local package, it may register with a different bus instance from the one posting ScanResultEvent or ResetScanEvent, and then it never receives them. The fix is to swap both imports and turn each EventSubscribe into greenrobot's Subscribe, keeping ThreadMode.MAIN.

I keep the method bodies as they are. The register and unregister calls in this file probably already go through EventBus, so the import swap should carry them over, but I still need to check. I also need to check whether the ThreadMode import should come from greenrobot. There is one thing to be careful about. The ScanResultEvent handler is private, and greenrobot may not deliver events to, or may reject, a private subscriber. I need to check that before relying on it. A test should post each event on the default bus and assert that the handler runs.